FollowFragment no longer fits the shared fragment base class that the other community and home fragments extend. It still overrides the old lazy-init hook, reads an old visibility flag, and implements an old tab callback name. The fragment needs to compile and lazily set itself up the same way its sibling fragments do.

Today FollowFragment overrides a protected lazyInit(), which onCreateView calls once the root view is inflated and viewCreated is set. lazyInit checks viewCreated together with userVisible, and on the first pass it sets initialized and calls initFragments. The fragment also overrides onTabChanged(int), which has an empty body. The sibling fragments are switching to a lazyLoad() hook, an isVisibleToUser field and setEmptyViewHeight(int), so the base class and interface probably no longer expose the old names. If that holds, the @Override annotations here would stop compiling.

The fix is a rename that keeps the behaviour. lazyInit becomes lazyLoad, both where it is declared and where onCreateView calls it. The condition reads isVisibleToUser instead of userVisible. onTabChanged becomes setEmptyViewHeight and stays empty. The initialized guard stays, so tabs and click listeners are still set up only once. A test should check that setup runs exactly once, and only after the view exists and the fragment is visible. I still need to check that the base class calls lazyLoad when visibility changes.